When the system recreates the studio page's column tab, for example after a configuration change or process death, it comes back using the no-argument constructor. It then fetches column 0 and not the studio's own column. A recreated tab should still show the same studio's column list.

Today StudioColumnFragment(int columnId) only stores the id in a field. The existing doc comment says the no-argument constructor leaves it at 0. The framework recreates fragments reflectively through that no-argument constructor, so after recreation columnId is 0 and init() builds a HomePresenter that requests the wrong column. The arguments Bundle is what the FragmentManager saves and restores. So I'll have the int constructor put columnId into a new Bundle and call setArguments. Then init() reads it back whenever getArguments() is non-null, before the presenter is created. The field assignment in the constructor stays, and the doc comment should be updated to describe this.

A test should host the fragment with id 3 in a plain FragmentActivity and recreate the activity. It should then check that the restored fragment's studio_column_col list holds that studio's column titles, in order.